The thumbnail preloader still uses an unclearly named Glide call and AppConfig's old display-size fields, while the rest of the app now uses Glide's readable request-builder methods and renamed config fields. The preloader should match so the project builds consistently and behaves the same.

Right now the constructor builds its PreloadTarget from AppConfig.displayWidth and AppConfig.displayHeight. The next-file step loads the head of loadList's "DISPLAY" tag URL at Priority.LOW and calls EI() before into(loadTarget). Elsewhere, the same trailing EI() in ExitAdDialog, the adapters and ImageCacheManager becomes dontTransform(). So I'll make the same mapping here, and point the target at the screen-size fields that AppConfig now exposes, screenWidth and screenHeight.

I'm not changing behaviour, only names. The priority, URL and target stay the same. The head of loadList still stays in the list until the target's callback fires, which the isFirst=false removal depends on. The AppConfig renames and the other Glide call sites are handled in their own files. Any remaining users of displayWidth and displayHeight probably still need a check. A test should confirm that the target is sized to the screen dimensions, that the request goes out at LOW priority with no transform, and that the head-removal sequencing is unchanged.